The menu loader and the classes it fills use names that contradict what the data means. The "left_space" tag ends up in something called cols, "font" in hint, "button" in label, an element's "condition" in a label field, and the score titles in fields named like login credentials (playerName, token, gameId). Anyone reading or changing menu layout, entry conditions or score texts is misled. Everything should carry names matching the XML tags and their actual role, with menu files and runtime behaviour left exactly as they are.

Right now the menu loader reads each menu node's tags correctly, but the names along the way are wrong. It reads "title_padding" into title_padding and hands it to setTimeout. It reads "left_space", "right_space", "top_space" and "bottom_space" into locals called cols, cell_height, rows and cell_width, and passes them to MenuModel setters of those names. "font", "button" and "button_selected" become hint, label and footer. Background images are ActorStats objects whose x/y go through setLevel/setOffset, whose alignment anchors go through setWidth/setHeight, and whose image path comes back from getName. In parseElement, "action" lands in setValue, "condition" in setLabel and "key" in setSeparator. The score titles go into ScoreSubmitter fields named playerName, playerCode, sessionKey and token, and "max_top" goes into gameId.

Nothing here is a runtime bug. Every value ends up in one consistent field, so the game works. The trouble is that each name states a wrong meaning. MenuModel's own doc comments call its fields "Number of menu rows" or "Timeout value", and the rebuild comment talks about a "label key". Anyone adjusting layout or entry conditions would reason from false premises. ScoreSubmitter's gameId is especially confusing, because the request already appends config.getGameId() separately, and gameId there actually holds the max_top value.

I could rename only the loader's locals, or add comments, but the mismatch runs through the setters, getters and fields of MenuModel, ActorStats, TaggedItem and ScoreSubmitter. A half-rename would leave things like setLeftSpace-valued locals passed to setCols, which is arguably worse. So I rename the whole chain to match the tags. MenuModel gets titlePadding, leftSpace, rightSpace, topSpace, bottomSpace, font, button and buttonSelected, with corrected doc comments. ActorStats gets x, y, anchorH, anchorV and path. TaggedItem gets title, action, condition and key. ScoreSubmitter gets scoreStartTitle, yourScoreTitle, yourTopScoreTitle, scoreErrorTitle and maxTop. The XML tag names stay untouched, because the menu data files depend on them.

Several details have to keep their behaviour exactly. The MenuModel defaults (5 for each space, 50 for the padding, "left" alignment) keep their values under the new names. maxTop keeps its default "3" and its position in the submit request string. TaggedItem keeps a null condition and "-" as the default key. The loader's fallback from "action" to "action_noedit" keeps its order. In ActorStats, I write the constructor's anchor defaults as Graphics.LEFT and Graphics.TOP in place of the bare 4 and 16. These are probably the same constants, but I want to confirm before relying on that. I also drop the diamond Vector<> in TaggedItem in favour of a plain Vector, probably to match the language level the rest of this code uses. The parseElement locals no longer shadow anything confusingly, since title and key now mean what they read.

Every caller of the old accessors breaks at compile time, which is useful. The menu renderer, the code evaluating entry conditions and actions, anything reading getSeparator or getLabel on items, code drawing background actors through getLevel/getOffset/getWidth/getHeight, and everything reading ScoreSubmitter's static fields all still need a look and an update. The compiler will find them, but I also need to check any reflective or string-based lookups by hand.

A test should load a menu definition with distinct values for every tag. It should then check that getLeftSpace, getRightSpace, getTopSpace, getBottomSpace and getTitlePadding return the matching tag values, that the font, button and selected-button strings are stored, and that the button and selected-button strings are requested as resources. For backgrounds, it should check that alignh/alignv map to the right Graphics anchor constants and that the path is the one registered. For elements, it should cover action versus action_noedit, condition, key and the defaults, plus ScoreSubmitter's fields after a load that sets the score tags.